The plugin's tests leave two situations unchecked. The config test uses only one bad world name, so it never shows that several unknown worlds are each reported and dropped while the valid ones stay saved. The creative test starts the player in creative, so it never shows what happens when a player switches to creative after darkness events have begun. Both cases should be pinned down.

The config check feeds "Worlds: [nowhere, world]" and expects one "Invalid world name nowhere." warning, then that only "world" is written back. A single bad entry would not expose a loop that skips the next element after removing one, or one that stops at the first failure. I want two invalid names in a row, nowhere then gone, ahead of the valid world. The test should expect a warning for each, in order, before the existing invalid-line message, and still expect the saved Worlds list to be only "world". If the validation code mishandles removal during iteration, this test should fail, and then the code needs a look too.

creativePlayersGetNothing sets creative mode before any darkness, so it checks only that nothing starts. I want p1 to sit in darkness for two ticks first, which should trigger "[p1] A". Then the player switches to CREATIVE and 45 more dark ticks follow. The expected output is only that first line. That fixes two points: events already fired stay fired, and the mode change stops any further ones. The test name still fits.